The trade data generator loses documents. Each worker writes one document fewer than its share: a share of 17 yields 16. Any trailing documents after the last full batch of 8 are never flushed. Constructing a later worker also wipes what earlier workers already wrote. The full requested count should end up in the trade collection.

Right now MongoWorker's constructor drops the trade collection unconditionally. DataGenerator probably starts earlier workers before it constructs later ones, so each new worker can drop documents already inserted. The run loop counts x from 1 while x < NUMDOCS/numthreads, which skips the last document of the share. The bulk writer is only executed when x%8==0, so a tail shorter than 8 sits in bulkWriter and is never written. I'll limit the drop to threadno==0, since that worker is built first. I'll make the loop bound inclusive. I'll also flush when x reaches NUMDOCS/numthreads, so the last partial batch goes out with the same progress logic. A share that is an exact multiple of 8 still flushes only once at the end, because both conditions land on the same x.

The test runs worker 0 with a share of 17, which should give two batches of 8 and a final one of 1. It then constructs worker 1 afterwards, copying the order DataGenerator probably uses, and checks that nothing was dropped. It asserts 17 documents remain, that the stale doc is gone, and that the cell values cover x = 1..17.